The home screen's click handling is hard to follow because it switches on bare integers. The history, download and storage pages tell the activity what happened with plain numbers such as 0 to 3. The floating action button reads raw page states. Fragment lookup and activity results match literal indices and request codes. Nothing ties a number at the call site to its meaning in the handler, so one side can drift from the other unnoticed. I want these numbers replaced with shared names, and the misspelled identifiers in the downloader fixed, with no change in behaviour.

Today the home activity dispatches on literal values in several places. onTriggerActionFromDownload, onTriggerActionFromHistory and onTriggerActionFromStorage switch on 1 for reopening the post, 2 for the owner profile and 3 for the interstitial ad, and history also uses 0 to reload a post into the download page. The fragments send the same literals, for example onTriggerActionFromHistory(0, data) and onTriggerActionFromStorage(2, historyData). The FAB listener switches on mFabState with cases 0 and 2. getFragmentInstance matches 0, 1 and 2 but then passes FRAG_HISTORY, FRAG_DOWNLOAD and FRAG_STORAGE to instantiateItem. onActivityResult checks 54321, 54322 and 54323 by hand. The comments have to explain what each number means, which shows the code does not say it.

The root problem is that each number is defined twice, once where it is sent and once where it is matched, with no shared definition. If someone renumbers an action in a fragment, or a page index or request code changes in DownloadFragment, the activity still compiles and quietly takes the wrong branch or the default. The fix is one set of named int constants for the delegate actions, shared by the three fragments and the activity. Where names already exist I reuse them: AnimUtils page constants for the FAB, the FRAG_* indices for the fragment lookup, and DownloadFragment's request codes for activity results.

I am keeping plain static final ints rather than an enum. The listener methods already take an int action, so changing their signatures would touch every implementer for no gain in behaviour. Java switch labels also need compile-time constants, and static final ints meet that directly. This is also a rename-only pass, so the interfaces stay as they are.

The main risk is value drift. ACTION_FETCH_HISTORY, ACTION_BACK_POST, ACTION_OPEN_PROFILE and ACTION_ADS_INTERSTITIAL must equal 0, 1, 2 and 3. AnimUtils.FAB_PAGE_HISTORY and FAB_PAGE_STORAGE must be 0 and 2, or the FAB will fall into the default branch, which closes the web view or opens the external app. I still need to check that. The FRAG_* indices must match the adapter order. The three DownloadFragment request codes must be exactly 54321, 54322 and 54323 in some order, since the activity only ORs them together. If any two constants in a switch collide, compilation fails, which is a useful guard. The comments should be reworded around the names instead of the numbers.

Other files need the same treatment. HistoryFragment, DownloadFragment and StorageFragment should send the named actions instead of literals, so sender and receiver share one definition. Separately, I am fixing the misspellings errStausCode in DownloadRunnable and checkExistingDownloadRunanbleTask in DownloadFileService. These are private names, so renaming them should not reach callers outside those classes, but I will search the project for any reflective or string use.

A test should fix each action constant to its current value. It should also check that each value reaches the intended branch in all three onTriggerAction handlers, including that storage's profile action still reports a null chain instead of throwing. It should check that the FAB dispatches history and storage states to triggerHistoryFab and triggerStorageFab. Finally, it should check that onActivityResult forwards exactly the three download request codes to DownloadFragment and nothing else.